The capabilities wrapper classes still cast the results of `toArray(new CIMArgument[0])` and `toArray(new CIMProperty[0])` to the array type they already return. The compiler flags these as redundant-cast warnings, and the noise hides real warnings. I want these casts gone in this class and in its sibling wrappers. Behaviour must stay the same and everything must still compile cleanly.

In this class, `CreateGoalSettings` builds `outArgs` with `(CIMArgument[]) out.toArray(new CIMArgument[0])`. It also casts `in.toArray(...)` the same way when passing it to `m_client.invokeMethod`. The builder's `create()` casts `m_list.toArray(new CIMProperty[0])` to `CIMProperty[]`. Each cast is a no-op if the collections are typed generics, because `toArray(T[])` then returns `T[]`. That is why the compiler calls them redundant. My fix is simply to drop the casts. I am not switching to `toArray()` without an argument, since that would return `Object[]` and really need a cast. The zero-length typed array keeps the element type correct.

The risk is in the declarations. If `in`, `out` or `m_list` is still a raw `List` or `Vector`, `toArray` returns `Object[]`, and without the cast the code stops compiling. So I need to check that each of them is declared with its element type before relying on this. I should confirm this per class, since the same pattern runs through the sibling capabilities wrappers: `CIM_QueryCapabilities`, `CIM_AccountCapabilities`, `CIM_FileExportCapabilities`, and others that change alongside this one.

Nothing at runtime should change. `CreateGoalSettings` still returns the int parsed from the string form of `invokeMethod`'s result. `create()` still builds the instance from the collected properties under a keyless path for `CIM_PowerTopologyCapabilities`. A test should confirm that the project compiles without redundant-cast warnings, and that `CreateGoalSettings` and the builder give the same results as before.